When a news-list video is clipped at the top, it starts playing far too early. It plays when only a small slice near its bottom is on screen. It should play only when more than three quarters of it is visible, the same rule that already applies to bottom-clipped videos.

In this adapter's visible-video check, the bottom-clipped case is correct. It requires rect.top == 0 and rect.bottom greater than three quarters of the height. The top-clipped case requires rect.bottom to equal the height and rect.top to be below three quarters of the height. For a 400-tall view that lets any visible top under 300 pass, which can be barely a quarter of the picture. The comment describes the same single cut of 300 for both sides. The fix is to mirror the bound: for the top-clipped case, the visible top must be above a quarter of the height, so with 400 it passes only when the top is under 100. The comment also needs rewording so it no longer claims one cut for both sides.

The same copied condition sits in AppidNewsListAdapter and in FiveNewsItemAdapter's center-view check. All three need the identical fix, not just this one. For a height divisible by four, the strict comparison keeps exactly 3/4 shown from playing, which matches the strict comparison on the bottom side. A test should scroll a video row so its top is clipped, then call findAndPlayVisibleVideo for both list adapters. At about 0.7 shown no video should start, and at 0.8 the row's position should play. The FiveNewsItemAdapter test should add a top-clipped scroll case alongside its existing bottom-clipped one.